The end-to-end test for creating a new alarm runs the editor in 24-hour mode, where the wheel value is the stored hour. Most phones default to 12-hour time, and that path is not covered. There the hour wheel, the AM/PM selector and the saved 24-hour value all have to agree, and the wheels check their labels against their range. The test should instead create the alarm in 12-hour mode with real wheels, picking PM, 7 and 30. It should confirm that the alarm is saved and scheduled for 19:30, so a conversion slip cannot pass unnoticed.

Today newAlarmGetsLabelTimeAndDaysAndIsSaved calls setHourFormat(true) before launching the editor. It spins picker_hour to 6 and picker_minute to 45, then checks that the saved query has hour 6 and minute 45. It also checks that a scheduled alarm with HOUR_OF_DAY 6 and MINUTE 45 is registered with the shadow AlarmManager. In 24-hour mode the wheel value is the stored hour, so any 12/24 conversion in the time dialog or on save never runs. A bug that drops the PM offset or maps the wheel index wrongly would not be caught.

I want to switch the test to setHourFormat(false), the usual phone default, and pick a PM time. The reason is to make the conversion visible in the stored value. I spin edit_am_pm_selector to 1, picker_hour to 7 and picker_minute to 30, then expect hour 19 and minute 30. I assume index 1 on the selector is PM; I need to check that against the selector's setup. I choose 7 rather than 12 because 12 has its own noon and midnight rules, which twelveHourWheelsKeepNoonAndMidnight already covers. The order matters too: I set AM/PM first, in case changing it resets or re-bounds the hour wheel. Editing the earlier 24-hour values to something near 12 would leave the conversion unexercised, so I'm not taking that route.

The wheels check their labels against their range, and under Robolectric's default graphics mode that check may not behave like a real device. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. The noon/midnight test also drives the 12-hour wheels and needs the same annotation. I'll add a short comment explaining why this test uses 12-hour mode and real wheels.

The test should fix the following in place. The delete function stays hidden for a new alarm. The label "Gym" and a days bitmask of 63 are saved. The save-success toast appears and the editor screen ends up GONE. Most importantly, both the stored query and a scheduled alarm land at 19:30. Checking the scheduled trigger, and not only the stored fields, proves the 24-hour value reaches the scheduler after refreshAlarms.